The widget settings screen reads its configuration through a wrapper that forces a cast, rather than consuming the preferences flow directly. The screen also lacks a way for the UI to request a refresh. Its toggles and appearance picker need named entry points for launching preference edits. The selected-mode state should also be reachable from outside the view model. The aim is a settings screen that reflects stored preferences as they are and that the UI can refresh on demand.

Right now settingsState wraps updates.preferences.configuration in an IndexedFlow with an argument of 5. It then casts the result to Flow<WidgetUiState?> before calling stateIn with WhileSubscribed(5_000) and a null initial value. What that wrapper does to emissions is unclear. The unchecked cast suggests the wrapper's element type doesn't match WidgetUiState?, which is fragile. I'll feed the configuration flow straight into stateIn. Sharing behaviour and the null initial value stay the same, and the IndexedFlow import goes away. I should check that configuration's element type already fits StateFlow<WidgetUiState?>.

The composables for the toggles and the appearance picker probably call their edit launchers under different names. So I'll add runAction and launchUpdate, both delegating to the existing launchAction. That keeps everything on viewModelScope instead of splitting the launching logic. For refresh, I want every call to produce a new emission. A MutableStateFlow drops equal values, so setting a flag wouldn't work. An incrementing Int counter, refreshCounter, avoids that. modeFlow becomes public with @JvmField, and so does the counter, presumably so non-Kotlin callers or tests can reach the raw fields. modeState stays as the read-only view. Tests should pin three things: settingsState mirrors the configuration emissions, refresh() raises the counter by one on each call, and runAction/launchUpdate actually run their block.